The HLS decode shadow takes frames from every PID in an MPEG-TS segment. When a segment also carries audio, and the audio payload happens to hold bytes that look like a video PES start code, those bytes come back as bogus video frames. Frames should come only from the actual video stream, so the media source tests stay correct for realistic segments that carry audio.

Right now the shadow loops over demuxer.getPrograms(), reads each PID's bytes fully, and scans them for 00 00 01 followed by a byte for which MPSUtils.videoStream is true. It splits frames at every such offset, whatever PID it is on. An audio PID (stream 0xC0) does not start with a video header, but its payload can contain 00 00 01 E0, and the scan picks that up as a frame start. The fix is to decide per PID whether it is video at all. I check that the PID's stream begins with a PES start code whose stream id is a video stream, and skip the PID if not. Trusting the scan alone is not enough, because the scan is exactly what gets fooled. A stream shorter than 4 bytes also has to be skipped, since the header can't be checked.

The test's ts() builder needs to write a second PID with an audio PES whose payload contains a fake video start code. Its continuity counters have to be kept separately for each PID. The test should check that the frame count and timestamps still match the video frames only.